The update check at startup compares the installed version with the remote version incorrectly. It strips letters and dots and treats the remaining digits as one number, so "1.2.10" counts as newer than "1.3". Users on 1.2.10 never get the update prompt for 1.3, and users on 1.3 get told to "update" to 1.2.10. Versions should be compared part by part, the way people read them.

Right now checkUpdateAndConsent takes the installed version name and AdConfig.bannerId. It removes every letter and dot from each, parses what is left with Integer.parseInt, and sets shouldUpdate when the installed number is smaller. So "1.2.10" becomes 1210 and "1.3" becomes 13, and the longer string wins. Any other separator, such as a dash in "1.0-beta", stays in the string, and the parse probably throws. Overflow is also possible for long strings. The root cause is treating a dotted version as one integer.

I still strip letters first. Then I split on any run of non-digits and compare numeric parts left to right. A missing or empty part counts as 0, so "1.0" equals "1" and a leading separator does no harm. I parse each part as a long, and the first differing part decides shouldUpdate either way before I break. Equal versions leave it false. A per-component comparison is simpler and more predictable than padding the digit strings to a common length. The SDK gate and the non-empty check on bannerId stay as they are. The Javadoc needs rewording to describe the new rule. The test should pin down both directions of the comparison: 1.2.10 installed with 1.3 remote should update, and 1.3 with 1.2.10 should not. It should also cover "1.0-beta" against "1.1", plus equal versions and a too-low SDK not updating.